This bottom sheet still depends on the old extensions package for its argument helpers and for loading the avatar. The rest of the app now uses the shared helpers in the utils package, so the sheet should move over too and load avatars the same way as the member lists. Its view lookups should also fail clearly if an expected view is missing from the layout.

Right now MemberDeletedBottomSheet imports argument, putArgs and a View.load extension from pro.apki.govoroon.extensions. It loads the avatar with avatarView.load(avatarPhotoUrl) and wires the OK button through an unchecked findViewById. The neighbouring view holders (AuthorViewHolder, BaseMemberViewHolder, QuotesAdapter, TalkViewHolder) are moving to one helper, a static load(view, name) call on AvatarLoader in utils. If this sheet stays on the extensions package it drifts from the rest of the app, and it probably stops compiling once that package goes away. So I am switching argument and putArgs to their utils counterparts and calling AvatarLoader with the view and the URL, rather than keeping a separate extension alive just for this one file.

While I am here, I am adding !! to both findViewById results for avatarImageView and okButton, matching the other files. If the layout ever loses either id, the sheet then fails at the lookup with a clear exception rather than somewhere less obvious later. A test should check that the sheet inflates, passes the avatar URL through to the loader, and that tapping OK only dismisses the dialog.